The Robolectric tests each carry their own copies of the same small helpers. ImportTest wraps the base class's database call in a private sql method. Several test classes each write their own code to open the activity a screen asked for and to hand its result back. A debug runner keeps its own recursive text collector. This duplication makes the tests harder to read and invites drift. I want the shared helpers to live once in the common test base class and every test to call them directly, with test behaviour unchanged.

In ImportTest, a private static sql(String...) method does nothing but forward its arguments to databaze, which comes from ZakladTestu. Every call site writes sql(...), so a reader has to jump to the wrapper to learn that it is the base helper under another name. The wrapper also clashes with a local variable called sql in the SQL import test, where a File sql sits next to calls to sql(...). That is legal Java but confusing.

The same pattern appears elsewhere. ZmenaBunkyTest and VlastnostiRozvrhuTest each keep a private IntentForResult field and their own copy of the steps to get the next started-for-result activity, spawn it, and later call receiveResult. VlastnostiRozvrhuTest even has two fields for this, pozadavek and aktivitaPozadavek. SchoolStart has a private vypsatTexty that walks a view tree and gathers TextView texts. The plan is to move the activity plumbing into ZakladTestu as a protected pozadavek field plus otevrit(odkud, trida) and vratit(kam, odkud). otevrit also asserts the component class, which ZmenaBunkyTest already did and VlastnostiRozvrhuTest did not. SchoolStart should use a shared ZakladTestu.texty helper; whether that already exists still needs a look. In ImportTest I drop the wrapper and call databaze directly. It is varargs, so every call, including the three that mix a rozvrh(...) string with a DELETE, keeps the same shape.

I thought about keeping sql as a short alias in the base class, but one more name for the same operation is exactly the indirection I want gone. The variable-name clash settles it.

One subtlety: VlastnostiRozvrhuTest opens the properties screen and then opens pickers from inside it. Both would now write the single shared pozadavek. So the School-to-properties request needs its own field, doVlastnosti, copied right after otevrit, and zpet must answer with that request. Code that captured aktivitaPozadavek into doVyberu now reads pozadavek straight after kliknout, before the nested web request is made. Because otevrit asserts the class, a mismatched intent in VlastnostiRozvrhuTest now fails loudly, where before it would have tried to start the wrong activity.

No new test is needed. The existing import tests should pass unchanged, since databaze gets the same statements in the same order. The same holds for the cell-change and properties tests. The checks worth watching are the nested result hand-back in the image picker flow and the new class assertion on every opened activity.